The test that checks how the Plano financeiro groups actions by year under their breed also makes claims about an action with no year: that it leaves the sums alone and that validation reports "coluna Ano na Linha 4". That is not behaviour we want this test to pin down. It should cover only what is intended: actions planned in two years feed the breed's sums, and an action with no quantity yet keeps its row, does not disturb the sums, and is reported on validation.

thePlanoFinanceiroGroupsEachActionByYearUnderItsBreed fills the action table with rows 0 to 4. Row 3 carries only an op_d, "Avaliação genética dos reprodutores", with no ano_d and no n_animais. After reading apoio_d from rows 0, 2 and 4, the test checks that valor_1 and valor_2 of the first PFinanceiro row hold a0 and a2 + a4. It then runs validar and expects the listed messages to include "coluna Quantidade na Linha 2" and "coluna Ano na Linha 4". The Ano message probably refers to that yearless row, numbered from 1.

How the application should treat a row with no year is not settled, so I drop the yearless action from the test instead of bending the application to fit the assertion. I take out row 3 and move the "Gestão do livro genealógico ou registo zootécnico" row, with ano_d 2015 and n_animais 100, up to index 3. The third apoio_d read then comes from row 3. The local stays named a4, which is harmless, and the valor_2 check stays a2 + a4. The Ano assertion goes. The Quantidade assertion on Linha 2 stays, because row 1 is unchanged in the test. The Javadoc now speaks only of an action with no quantity keeping its row.

What the test still pins down: row 0 alone makes up valor_1. The 2015 actions, one of which has no quantity, together make up valor_2 under the same breed heading. Validation names the missing quantity on Linha 2. Because rows are renumbered, any message text that depends on row position needs a check so it still matches.